The main-page popup frequency helpers in MainPopMaxTimeManager only accept a non-null pop name. Ad configs can reach these helpers with a nullable id, for example `config.id` in MainPopupLogic. As a result, the display-limit checks and record updates don't compile cleanly against those callers. The helpers should accept a possibly-null pop name so that the per-popup max-times limit keeps working wherever it is called from.

Every entry point in MainPopMaxTimeManager declares `popName: String`. That covers savePopMaxTimeRecord, updatePopMaxTimeRecord, isNeedCreateRecord, isShowMaxTimesCondition and generateKey. All of them go through generateKey, which builds the storage key by interpolating the name into "mainPop_$popName". Callers such as the ad preloading loop in MainPopupLogic pass `config.id`, which is probably nullable. That call site is also being fixed to pass `config.maxClickTimes` as the second argument, because isShowMaxTimesCondition requires it. I could force-unwrap or default the id at each caller. Instead I am widening the parameter to `String?` on every function, because the key builder already tolerates null: string interpolation simply yields "mainPop_null".

The edge case to accept is that every null-id popup shares that one key, so their display counts merge. That is a limitation rather than a desired outcome, and it probably deserves a follow-up. The bodies stay as they are, and isShowMaxTimesCondition still returns false early when maxTimes is at most zero. A test should check that generateKey(null) yields "mainPop_null". It should also check that save, update and isShowMaxTimesCondition behave the same for a null name as for a regular one.